The promoter CTA composable lambda imports Composer, Function0, Function2 and Unit from non-standard packages that do not match the real Compose runtime and Kotlin standard library. It should reference the standard androidx and kotlin types, so it compiles and links against the actual libraries.

This lambda draws the promoter button for a fixed state and click handler. It implements Function2 and is invoked with a Composer. Right now it imports Composer from app.compose.runtime, the function interfaces from a bare functions package, and Unit from stdlib. None of these are the real runtime types. The Compose runtime will hand this lambda an androidx.compose.runtime.Composer and expect a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the wrong types break compilation or interop. I can't just alias them locally, because other lambdas in the project are being moved to the same androidx and kotlin packages, and this file has to agree with them.

The fix is to change the imports only. The body can stay as it is, because the simple names don't change. I'll leave the ComposeEffects import under app.compose.runtime alone for now, but it still needs a look to see whether it should move as well. The PromoterCta classes under fr.ixvator stay as they are. A compile-level check, plus a test that invoking the lambda with a Composer returns Unit.INSTANCE, would pin this down.